In BaseActivity, three protected fields have names that don't match what they hold. The login User is called `featureFlags`, the Company is called `taxConfig`, and the Resources object is called `menuContext`. Readers of the activities that extend it, such as the order table screen, get misled: for example, `featureFlags.getAccount()` doesn't look like the logged-in user's account. Rename them to reflect their real contents without changing behaviour.

BaseActivity's own doc comments already say what two of these fields are. `featureFlags` is "The login user" and `taxConfig` is "The company: its name, taxes and gratuity". The names contradict this. `featureFlags` is also easy to confuse with the static `FeatureFlags.isActionEnabled` helper that sits right next to it in the payment screens. In this activity, `featureFlags.getAccount()` supplies the staff name on a payment settlement and backs `getAccountName()`. `taxConfig.isTaxEnable()` decides whether `menuReportTax` is removed. `menuContext` is just the Resources handed to `MenuActionListener`. I'll rename the three fields to `loginUser`, `company` and `resources`. I won't add accessor methods, because subclasses already use the protected fields directly, and a straight rename keeps every call site readable.

A Java field rename breaks every subclass that touches the old names. So OpOrderPaymentActivity, PaymentActivity and TableListActivity have to change together with this file. Those are the cashier name, the email subject, the tax and gratuity visibility and the tax names, plus the settlement staff name. One thing needs checking: BaseActivity's onCreate has a local `Company company`. It now shares the field's name, so any assignment there has to target the field explicitly, probably with `this.company`. A grep for the old names should turn up nothing afterwards. Compiling plus a smoke check that settlement staff name and tax menu visibility are unchanged is enough.